The code-verification screen's binding class has an unclear name, DetailFormBinding2. It says nothing about which screen it belongs to. The fragment, the text watcher and the generated implementation all refer to it, so anyone reading them has to guess what layout it backs. The binding should be named after the code-verify fragment, and every use should move to that name, so the auth code is easier to follow.

VerifyCodeFragment holds a nullable binding of type DetailFormBinding2. It sets that binding in onCreateView through the static inflate. It passes the binding to onVerifyClick, which sends editText's text to presenter.verifyCode without trimming. CodeTextWatcher takes the same type so it can show or hide the submit button, and DetailFormBindingImpl extends it. The abstract class exposes six views: button, editText, titleText, toolbar, subtitleText and footerText. Its constructor parameters are in a different order from its fields, and both inflate overloads go to layout id 2131558520. The only thing wrong is the name. It is unclear, and the "2" suffix suggests a sibling it could be confused with.

I'm renaming the class itself to FragmentCodeVerifyBinding and moving the file to match, instead of adding a typealias or a wrapper. A typealias would keep the confusing name alive and split the code between two names for one type. Only the type name changes. The fields, the constructor parameter order, the layout id and the deprecated overload stay exactly as they are. I also keep DetailFormBindingImpl's own name and only change its superclass. Along with the fragment, CodeTextWatcher's import and constructor type and the Impl's extends clause have to move. Other references to DetailFormBinding2 elsewhere probably exist and still need a search. A build that compiles is the main check. A fragment test that inflates the screen and checks that the typed code reaches verifyCode untrimmed would confirm nothing changed in behaviour.